The live-class interface exposes my user info, room info, device type, lobby lines and all users as Kotlin properties, which does not match how the implementing class and its callers work with them. The contract should use explicit get/set methods, and the all-users list should be read-only and nullable.

Today the interface declares myUserInfo, roomInfo, lobbyLines and allUsers as vals, and deviceType as a var. Kotlin turns these into getX and setX accessors that an implementor must supply as property overrides. The implementing class and nearby code are probably written around plain getter and setter methods. In that case a property in the interface clashes with same-named functions on the JVM, or forces property syntax where method calls are expected. The other pieces moving at the same time point the same way: LiveClass becomes public, RoomBase fields become @JvmField protected, and config and report access switch to method or instance style. So I will declare getMyUserInfo, getRoomInfo, getDeviceType/setDeviceType, getLobbyLines and getAllUsers as functions.

For getAllUsers I am changing the type to a nullable, read-only List. Callers can then no longer change the collection through the interface, and each caller must handle null, so every site that used to get a non-null MutableList needs a look. Kotlin call sites that used property syntax must become method calls, and implementors must override the functions. A test should check that setDeviceType followed by getDeviceType returns the value just set. It should also check that the other getters return the same data as before, and that callers handle a null from getAllUsers.